The shared base for the solid-figure solvers has renamed its per-instance state: the variable set, the list of rows the user entered, and the list of rows the solver derived. The unregular prism solver still refers to the old names, so it falls out of step with the base and with the sibling prism solvers that have already been moved over. Bring this solver in line with the renamed base state. Constructing it, validating a row, clearing derived values and deriving missing quantities must behave exactly as they do today, so nothing the user sees changes.

Today the prism keeps its data in inherited state. The constructor stores the incoming SolutionSteps in `variables` and passes it with the labels to a TriangularFrustum, which builds the formulas. Validation builds its Report from `variables.getLabel(row)`. `resetCaches` walks `calculatedRows` and sets each of those cells back to null. The derivation loop starts from a copy of `enteredRows` plus a copy of `calculatedRows`. At the end of each pass it appends `calculatedRows` again, and it returns once a pass changes nothing. When the lazily built base-triangle solver is first created, it copies ten symbols (sides, area, heights, angles) from `variables` into a fresh triangle step set.

The need comes from the base. Those fields now carry new names: the step set is `cells`, the entered rows are `activeIds`, and the derived rows are `pendingIds`. Every sibling solver is being switched to them. SquarePrism, PentagonalPrism and HexagonPrism, for example, now read linked steps through `cells.getStep(...)`. Until this class follows, it refers to members that probably no longer exist under the old names.

I am keeping this a pure rename and not restructuring anything. One option is to add local aliases or accessor wrappers that map the old names onto the new fields. That would keep two vocabularies alive and hide the connection to the base. Another option is to copy the siblings more closely and replace `getSymbol` with `getStep` in the triangle solver setup. That would change what is shared between the prism and its helper solver: steps rather than symbols. It is a behavioural question for a separate change, so I keep `getSymbol` and only switch the receiver to `cells`. `this.labels` is untouched.

The mapping must be exact, because the two row lists play different roles. `resetCaches` must clear only derived values, so `calculatedRows` has to become `pendingIds` and not `activeIds`. If I swap them, resetting wipes what the user typed and keeps stale derived values. In the derivation loop the initial list is entered-then-derived, which becomes `activeIds` then `pendingIds`. The per-pass append stays derived-only. Both still work on clones, as the nearby comment says, so `lst` never aliases the base lists. The existing comments still say `enteredRows` and `calculatedRows`. They describe the same behaviour, but a reader now has to map the old names onto the new fields.

Other places need a look. Any other method in this class that touches these fields has to move to the new names as well. TriangularFrustum's constructor and any subclass or caller reaching into these fields by name probably need the same treatment. The helper solver created inside the lazy block is a separate Figure with its own step set. Its internal fields are not this instance's `cells`, so nothing there should be renamed by mistake.

Tests should pin down unchanged behaviour. Enter a set of sides and a height, run derivation, and check that the derived base area, heights and angles match the values from before. Then call `resetCaches` and check two things: the entered cells keep their values and every derived cell is null. Validating a row should still give a Report whose label matches the row's label in the step set. The symbols of the base-triangle solver should still equal the prism's symbols for the matching parameters.